The project does not build. The kind 1 branch of ScreenContentLambda calls helpers (h4.t_2, h4.e_2, M0.b_2) that exist nowhere in the sources. Nothing builds kind 1, so the build should compile again, and any use of that branch should fail loudly.

Today the else path of kind 1 in ScreenContentLambda's invoke lays out a column with a padded modifier built on U.k_2.a. It then hands a click handler to k0_2.m with h4.e_2.b. It also uses h4.t_2 and M0.b_2. None of these can be found in the sources, so the file fails to compile. No caller builds kind 1, so the branch is dead code that blocks the build. I could try to write the missing helpers, but I don't know what they do, and guessing would add behavior nobody asked for. Deleting the branch would throw the layout away for good.

So I'll wrap the body in a block comment that says why it is left out, and have the branch throw UnsupportedOperationException("ScreenContentLambda kind 1"). The skip path, where composer.E() lets composer.S() run, stays as it is. So does the final return of n_2.a. Other dispatchers with the same problem get the same treatment, for example CallbackDispatcher kind 0 and MultiLambda2 kinds 16, 20 and 22. A test should check that the file compiles, that kind 1 throws with that message, and that the skip path still returns without throwing.